The canvas API uses misleading names. fillRect actually clips and pushes state. save pops state, restore pushes it, flush pops again, and fillCircle rotates. Every caller has to know this hidden mapping, and pairing mistakes are easy to make. The methods should be named for what they do, with one matching push/pop pair, and call sites should read correctly.

Right now in CanvasRenderer, fillRect calls canvas.save() and then canvas.clipRect. Our save() calls canvas.restore(). Our restore() calls canvas.save(). flush() calls canvas.restore() again, and fillCircle calls canvas.rotate. Callers such as ScrollPane, RowList, SectionList, PageSwitcher, TextField and AbstractCanvas.drawTiled wrap clipped drawing in fillRect … save(), which is correct behaviour hidden behind wrong names. I could add correctly named methods next to the old ones. That would leave two vocabularies and the confusing flush duplicate, so I'll rename in place instead. The Canvas2 methods become clipRect, restore, save and rotate, each matching the Android call it makes. flush is dropped because restore now covers the pop.

Every implementer and caller has to move together: Canvas2, AbstractCanvas, CanvasRenderer, AndroidMainView and the widgets. Other Canvas2 implementations and any remaining flush callers still need a look, because a missed one won't compile or will unbalance the stack. A test should check that clipRect followed by restore leaves the save count unchanged, and that a rotate inside save/restore doesn't leak.